Rename the boolean field `checkValidity` in the certificate classes. It does not say whether validity should be checked. It records whether the signature algorithm identifier carries parameters, and that flag decides whether re-encoding appends an ASN.1 NULL. A name that says what it holds makes the re-signing logic easier to follow and keeps people from misusing it.

Today `checkValidity` is declared in `Certificate2` with a default of true. `X509CertImpl` sets it while parsing, from whether the signature AlgorithmIdentifier has more than one element, and `AttributeCertificate` sets it the same way. When the certificate is re-signed, the only reader I can find is the branch that adds an `Asn1Null` parameter when there are no PSS params. So the flag means "the signature algorithm had parameters", and the current name suggests a date or validity check that never happens. I'll rename it to `sigAlgHasParams`. That keeps the behaviour exactly the same and is clearer than introducing a second field or inlining the element count at each use.

The field is protected, so the declaration and every assignment and read in `Certificate2`, `X509CertImpl` and `AttributeCertificate` have to change together. Any other subclass that touches it probably needs a look too. The default of true stays. A test should confirm that a certificate parsed with a NULL parameter still re-encodes with the NULL, and that one parsed without parameters re-encodes without it.